The game scene's fields are named for things they don't hold. The layer that swings the rope from the miner is called `groundLayer`. The layer carrying the claw and anything it grabs is `ballLayer`. The bomb button and the bomb counter text have names that suggest a shooter and a score. Anyone reading the scene, its actions or the play tests has to reverse-engineer what each field really is. The fields should be named for what they represent: the swing, the claw, the rope, the bomb icon and button, the explosion and the blast area. The play tests should read the same way, and game behaviour should not change.

In `GameScene2.createSprites`, the layer hanging from the player is built from the claw region's width and the rope region's height. It is added as a child of the player, and it is what rotates back and forth. It is called `groundLayer`. The layer that slides down to `shotHeight` and collects tiles as children is `ballLayer`. Its `PulsingSprite` is `reels`, and the region behind it is `textureRegion`. The particle region used for `collectCoin` and the drop in `MoveOutAction` is `ballRegion`. I'm renaming these to what they are: `swingLayer`, `clawLayer`, `claw`, `clawRegion` and `explosionRegion`. Rope and bomb pieces follow the same pattern, for example `ropeSprite`, `ropeRegion`, `bombIcon`, `bombIconRegion` and `blastArea`. `spinReels` becomes `setClawFrame`.

This is a pure rename. No field changes type, initial value or construction order. The comments in `GameScene2.createSprites` that explain ordering, such as the swing layer needing to exist before the rope sprite, keep their meaning with the new names. The `launchNext`, `fire`, `LaunchButton` and `MoveOutAction` paths read and write exactly the same objects. I'm choosing a full rename rather than adding explanatory comments next to the old names. Comments would leave every call site and every test still reading `ballLayer.i()` when they mean "how many things the claw holds", and that is where the confusion comes from.

The field that becomes `bombButton` was `shooterLayer`. The field that becomes `bombCountText` is probably the old `scoreLabel`. I still need to confirm that rename in the part of the scene not yet touched, and check that no other class still references the old name. Every access from `LaunchButton`, `MoveOutAction`, the action and callback classes, and `GameScene2` has to move in step. The code probably won't compile otherwise.

In `PlayTest`, the assertions themselves stay fixed, and only the field names they go through change. The swing test still samples `n()` over 400 idle steps of 0.02 and expects the extremes near -81 and 81, now on `swingLayer`. After a gold pickup, the claw layer should be back to one child. After the shot returns, the claw layer's `r()` should be 30 again. The direct-hit test still expects the nearer tile as child 0 of the claw layer, while the tile below stays on the map.

The bomb test carries most of the meaning. The counter text should read "1". After a grab the claw layer should hold two children. Tapping the bomb should add a third child with `k() == 1` to the swing layer. The bomb count and the `numberBoom` preference should drop to 0. After half a second the claw layer should be back to one child, with the bomb button at `q() == 5000`. The pause test sends a DOWN touch to the bomb button and expects the game not to pause. If any test starts failing after the rename, that means a field was mapped to the wrong object, not that behaviour changed. That makes these tests a good check that the renaming is consistent.